The playlist row item renderer still types its focus requester and its item scope with unclear short names (c0.o_2, w.d_2). This makes the code hard to read and to check against the Compose APIs. Both should use their real Compose types, so the code shows plainly what it works with.

PlaylistItemCard is a four-argument lambda that draws one playlist row. It keeps a focusRequester field of type c0.o_2, takes the same type in its constructor, and casts its first invoke argument to w.d_2. From how these are used, c0.o_2 is probably Compose's FocusRequester, since the nearby effect code calls b() where requestFocus() belongs. The w.d_2 scope is probably LazyItemScope, because LazyChannelList passes this card to the lazy list's items call. I want to change the types only and leave the behaviour alone. That means replacing the field, constructor parameter and cast with FocusRequester and LazyItemScope, and adding their imports.

The rest of the code has to agree with this. LazyChannelList builds the card with a requester, so its field and constructor need the same FocusRequester type. It also needs LazyListScope and items in place of w.h_2 and w(). The same goes for ChannelRowItem, ChannelItemContent and the focus effects that call requestFocus. Any caller I miss will fail to compile, so the build itself checks the change. A quick test should confirm that the playlist row still takes focus at focusedIndex and that onRemove still works.